The response-parsing code in BaseClient uses misleading local names. It calls the generic superclass "interfaceType" even though it comes from getGenericSuperclass(). The DTO class is called only "paramType", and the created domain object is "dO", which is easy to misread next to the DO type parameter. The code should say what it handles, with no change in behaviour, so the next maintainer isn't misled.

The method reads the subclass's generic superclass as a ParameterizedType. It takes type argument 1 as the DTO class and has Gson build the DTO from jsonObject. It takes argument 0 as the DO class and creates one with newInstance(). If that object is a BaseDomain, it calls init(dto). The result goes to m_modelManager.receiveData, and any exception sends null instead. The logic is fine. The names are the problem. "interfaceType" suggests an interface lookup, which the code does not do. "paramType" hides that it is the DTO class. "dO" looks almost the same as the type DO.

I'll rename them to superclassType, dtoType and domainObject, so the names line up with doType and with the comment about reading from the declared superclass. This is a pure local rename with no logic change. Nothing outside the method should be affected, since these are locals, but I'll check the rest of the method for any leftover uses. A test that already feeds JSON through a concrete subclass should pass unchanged. It should confirm that receiveData still gets an initialised domain object on success and null on failure.